After a user adds a new card on the add-payment-method page, nothing comes of it: the incoming message is parsed, but the card is neither stored nor returned to the confirmation sheet that opened the page, and the page stays open. The new card should be saved, handed back to that sheet, and the page should close.

Today onJsMessageReceived decodes the JSON into an AddPaymentMessage, calls parseInfo() on it, and stops there. A null decode is ignored, which is fine, but a message that carries a creditCard is dropped in the same way. So the card never reaches the stored cards, the sheet that opened the page never learns of it, and the user is left on the page. I keep the early return for a null decode and for a message with no card, and only act when creditCard is present. In that case I add it through CreditCardUtils.addCreditCard, pass it to the parent fragment's onActivityResult with request code 20, RESULT_OK and an Intent carrying the card under "extra_credit_card", then pop the back stack.

The message comes from a JS bridge, so it can arrive after the fragment is detached or after its state is saved. popBackStack would fail in either case, and requireActivity once detached, so I return early unless isAdded is true and isStateSaved is false. Before I rely on code 20 and that extra key, I still need to check that the confirmation sheet reads exactly those values. A test should cover four cases. A card message stores the card, delivers the result to the parent and closes the page. A message without a card does nothing. Malformed JSON does nothing. A detached fragment ignores the message.